The 139 mail OAuth flow in SquareListFragment still types its response listener against the old `HttpCallbacks` holder. The project's HTTP callback interface now lives on the newer client class, which other parts of the codebase already use, so this fragment is out of step and probably no longer compiles. The fragment needs to follow the current listener type so the 139 login keeps working as before.

When the user opens the 139 entry, SquareListFragment builds an OAuth URL from the credential, user id and mobile number. It wraps that URL in an `HttpRequest2` GET and attaches an anonymous `HttpCallbacks.HttpResponseListener`. It then runs the request through `HttpClient2.execute` and pulls the listener back with `request.getResponseListener()`, calling `onHttpResponse` with the result. If an `IOException` is thrown, it posts `SEND_INTENT_139` to the handler. The listener type lives on `HttpCallbacks`. Another logic class in this same effort imports `HttpClient3` next to `HttpRequest2` and `HttpResponse2`, so the listener interface is probably now meant to be `HttpClient3.HttpResponseListener`. `HttpRequest2.setResponseListener`/`getResponseListener` would then expect that type.

The smallest fix is to swap the import and the two type references: the anonymous class and the local variable that holds the listener. `HttpClient2` stays the client that runs the call, and the status-code handling and `IOException` fallback don't change. I'm not moving execution over to `HttpClient3`, because only the callback type is involved here. I still need to confirm that `HttpRequest2` really declares the new type and that no other callers still use `HttpCallbacks`. For testing, the fragment must compile. A mocked response should reach `onHttpResponse` through the listener it gets back, and an `IOException` should still send `SEND_INTENT_139`.